The attachment-click handlers in many screens, including the bottom sheet, decide whether to open the full-screen image viewer by comparing SystemUtil.checkFileType's result to a bare 107. The "image" meaning lives only in comments, so the check is easy to misread or mistype. The handlers should share one named value for the image type instead.

When a file in the bottom sheet is tapped, the code calls SystemUtil.checkFileType with the file's kieu_file and ten_file. If the result equals 107, it opens ShowFullImageFragment. Otherwise it opens ViewFileFragment. Both get the attachment as Gson JSON. The same literal 107 is repeated in the document coming, going, waiting and going-detail fragments, the tracking-work fragments, the internal email tab and WorkDraftFragment. Most copies rely on a comment to say it means "image". If checkFileType's codes ever change, every copy has to be found and edited by hand.

I'll move the check to a named constant in the existing Common class, import Common where it isn't already imported, and replace each 107 comparison. Common is probably better than SystemUtil because it's already a shared class. The constant must stay at 107 so routing doesn't change. checkFileType itself probably still returns the bare number and needs a look, ideally to use the same constant. A test should confirm that an image attachment still opens the full-image fragment and anything else opens the file viewer.